The self-check's presenter is named LoginView, even though it is not a view and has nothing to do with login. It runs the account status check and reports to a CheckView. That misleading name confuses anyone reading the check flow. Callers and the account-check callback should refer to it by a name that says what it is.

Today AccountCheckCallback holds a `LoginView` and reaches its `CheckView` through the static `LoginView.getView(presenter)`. On success it calls `showAccountOk()` when the parsed CheckAccount scope equals 1, and it calls `showAccountError(response)` otherwise and in `onErrorDetail`. The class named LoginView is really the CheckPresenter implementation that CheckActivity builds in `initView`. Its own doc comment even admits it carries "the name its callers use", so the name is the whole problem. I'm renaming the class to CheckPresenterImpl and leaving it behind the existing CheckPresenter interface. A new interface isn't needed.

The logic doesn't change. This callback only swaps the field type, the constructor parameter and the three `getView` calls. The scope check and the messages stay as they are. CheckActivity's import and its construction call also have to change, and I'll search for any other reference to the old name. Nothing new needs testing. The existing behaviour should still show account ok only for scope 1 and pass the raw response to showAccountError otherwise.